The preferences helper is imported from several package paths, and the same action goes under different names across the app (setLevel, saveStage, saveSelected, resetProgress). The menu click handler should use the single AppPrefs under app.prefs, with consistent naming, so stage storage is easier to follow.

MainMenuClickListener imports AppPrefs from the bare prefs package. On the random-start path it resets the game, picks a level from nextInt(212) + 1 (so 1..212), and stores it with setLevel. Other callers do the same job through different names. MainPageDelayedAction also uses setLevel. GameTimer and AnimationEndListener use resetProgress and saveStage. Level uses saveSelected and imports AppPrefs from t0. The helper is being gathered into app.prefs with a single setter, setStage, and a single reset, resetGame. This file only needs its import and that one call changed. The random range, the resetGame call and the interstitial branch stay as they are.

I am deliberately not unifying the 212 here with the 201 in MainPageDelayedAction, since that would change behaviour. Any remaining references to the old package or names in other files would break the build, so a project-wide search is still needed. A test should check that a menu-driven random start stores a stage between 1 and 212 through setStage, and that Play then reads that value.